The college course list screen, opened by route with a course type and a title, has no way to load its courses from the server. It needs to fetch the courses of that one type, a page at a time, show them, and let a tapped course open its detail page.

Today CourseApi reaches creative_app_server/api/course/list only through getCourseFeedList. That call posts a JSON body of CourseFeedQueryModel and returns a CourseFeedPageModel, which is the feed's shape. The older list screen instead sends a form with a course type, a page number and a limit, and it expects a page of CourseModel items wrapped in the base response. I plan to add a second method on the same relative path rather than bend the feed call. It is a FormUrlEncoded POST with Field parameters course_type and page as longs and limit as an int. It returns BaseResModel of PageResModel of CourseModel. I write those types fully qualified, because there are two BaseResModel classes in play (base.model and base.model.response) and an import could pick the wrong one.

The screen's paging and adapter wiring probably need a look too. A test should route to the list with courseType 2 and a title, then check that the title shows. It should also check that three courses plus a footer row appear, and that tapping the first course opens CourseDetailActivity with courseID 301.